The local-variable names in the SharedPreferences-backed persistence methods are cryptic or misleading. In writeEntryValue and removeEntry the split path is held in a variable called tT, and removeEntry stores the preference key in a variable named sVal, as if it were a value. The clear routine names its editor e. Please rename these so the code reads clearly, with behaviour left exactly as it is.

At present, writeEntryValue and removeEntry both call splitPath(sPath) and keep the result in tT. They build the preference key by joining its first two elements with getSeparator(). In removeEntry that key is stored in sVal, even though it is then passed to contains and remove as a key. writeEntryValue already calls its editor "editor". The clearing method uses "e". None of this changes what the code does, but sVal in particular suggests the wrong meaning to a reader.

I will rename tT to oPathT, which follows the file's prefix style (oPrefs, bIsOK, sValue). The key becomes sKey, and the editor in the clear method becomes editor, so it matches the other methods. I am not pulling the repeated key-building into a helper. That would be a larger structural change than this cleanup needs. The renames are local to each method, so nothing outside has to change. The existing behaviour stays: the null check on the preferences, the commit on the editor, and the true/false returns. A test only has to confirm that writing, removing (including removing a missing key, which returns false) and clearing behave as before.